The start-time status snapshot pulls its numbers from the wrong places. Its two cache sizes, its records, its game scan results and its "now" timestamp do not come from the sources that actually own that data. The JSON keys the UI reads (cacheBytes, cacheBytesKnown, games, pendingGroups, gameScanUnavailable, now, records and the rest) must keep their names and meaning, but their values should come from the right sources. A size lookup that succeeds with no value must be skipped rather than break the sum. Users should see accurate cache totals and game lists.

Right now the coroutine starts four lookups in parallel. The first two are cache sizes from `mgr`: `getSdcardRuntimeAppCacheSize()` and `calculateRuntimeCacheSize()`. The third is records from `repo.snapshotRecords()`. The last is a game scan from `repo.scanGameInventory()`, which has no dispatcher and so runs in the caller's context. It then sums the positive sizes, reads `games`, `pendingGroups` and `gameScanUnavailable` off the inventory, and stamps `now` with `repo.clock()`. These calls are probably misaligned with what the manager and repository actually offer. The cache totals belong on the repository, the records JSON belongs on the manager, and the inventory type names its fields differently.

I am rerouting each lookup to its owner. The two sizes will come from `repo.totalCacheSizeResult()` and `repo.videoCacheSizeResult()`. Records will come from `mgr.getRecordsJson()`, and the scan from `repo.scanGroups()`. The output will read `items`, `unmeasuredGroups` and `failed` from that scan. I am keeping the same async layout: the scan still runs without a dispatcher, and the JSON keys stay unchanged, so the consumers need no edits. For `now` I am taking `System.currentTimeMillis()` directly and not looking for another clock on the repository. The value is only a wall-clock stamp for the snapshot.

The new size results carry a nullable value, so the success branches must check for null as well as positivity. A null or non-positive size is skipped, and it does not mark the total unknown. Only a failure in a Result clears `cacheSizeKnownFlag`. This keeps the documented behaviour: 100 and 50 give cacheBytes 150, and if one lookup fails only the other is counted and cacheBytesKnown is false. The related storage code is also being adjusted. `MiniAppStorageManager` exposes `state` and `cacheLruDir` internally, and the cleanup path now calls `initAppContext()` instead of awaiting `pendingInit`. I still need to look at how those repository and manager methods build their results.

Tests should cover several cases. Two positive sizes sum correctly. A null success is ignored while cacheBytesKnown stays true. One failing lookup yields only the other size with cacheBytesKnown false. The games, pendingGroups and gameScanUnavailable keys reflect the scan's items, unmeasured groups and failure flag.